The contacts list launches its view, add and edit screens with bare integer request codes, and its result handler matches those same literals. Nothing in the code says what each number means, and the same kinds of magic numbers recur across the events and tasks screens. Every request code should be readable by name, so future changes cannot silently leave launch and handler out of step.

Right now the contacts list starts ContactViewActivity with 12000, the add screen with 12005 and the edit screen with 12001. onActivityResult then switches on those three literals to reset the headers and refresh the list. The pairing only holds because someone typed the same digits twice. The event list, week, grid and month views lean on the same habit with 12000, 12001, 12003 and 16000. The category dialog uses 5889008 in the week, grid and month views, and the tasks priority path uses 877661100.

I'll swap the contacts literals for named request-code constants for view, add and edit, then apply the same idea in the event and task activities. The names are probably worth sharing through a common base such as BaseListActivity or BaseActivity rather than redeclared per class, but where those constants live still needs a look. The values have to stay 12000, 12005 and 12001. Any other screen that reuses these numbers, or reads them back, would break if they shifted. Behaviour should not change, and the case labels need compile-time constants to build at all. A test should launch view, add and edit from the contacts list and confirm the list refreshes when each returns.